PasswordAndroidViewModel extends a class imported as androidx.lifecycle.a, and it is unclear what that is. The class should extend the real AndroidViewModel, so it builds against the lifecycle library and factories can create it with the Application.

Today PasswordAndroidViewModel imports androidx.lifecycle.a and extends `a`. The lifecycle library exposes no class under that name, so this probably does not compile. Even if it does, nobody reading it can tell that this is meant to be an Application-aware view model. The file already imports android.app.Application and holds UserRepository, CustomerRepository and CategoryRepository fields. That points to AndroidViewModel as the intended superclass. I will swap the import and the extends clause to AndroidViewModel and leave the misnamed fields alone. The class comment already documents the mismatched field names, and renaming them would be a separate change.

The same one-letter names show up elsewhere. SinglePageViewModel no longer uses `m`, `u`, `.m(...)` and `.p(...)` on lifecycle types; it already has the matching names: LifecycleObserver, MutableLiveData, postValue and setValue. Other view models probably need a look too. A test should pin that PasswordAndroidViewModel is an AndroidViewModel and that the default factory can build it from an Application.